Two problems in the device category detail screen. Leaving it before the device events service has connected crashes the app. Its device list also shows devices whose functype only appears as part of a longer value in the category's list, for example functype 2 in "22,23". A category should show only devices whose functype is one of its listed entries, and pausing early should not crash.

In onPause I call service.unsubscribeEvents() with no check. service is assigned in onServiceConnected, which runs some time after bindService in onResume. If the activity pauses before that callback, service is still null and the call throws. The history screen has the same pattern. I guard the call with a null check and still call unbindService, because the bind was requested either way. If the service never connected, there is also no subscription to undo.

The filter uses types.contains(String.valueOf(device.functype)). That is a substring test, so "2" matches inside "22,23". I wrap both sides in commas so the test only matches whole entries. Splitting the string into a set would also work, but the comma wrap stays a one-line expression. The same rule should go into checkCategogy and into DeviceViewActivity so a category's visibility agrees with what it lists. The wrap probably assumes the list has no spaces around its commas. A test should check that functype 23 matches "22,23", functype 2 does not, and the first and last entries match.